The network and presenter code calls the toast, logging, density and string-builder helpers under their old method names, which no longer match the names the utilities are moving to. Every call site should use the new names so the project builds, with no change in behaviour.

This class calls `ToastUtils.show` when an update notice arrives with a `data` object. That path pushes the version info through `BaseNetCallback.pushSoftNewVersion` and then shows the "new software version" string. The class also logs the target type's simple name via `AppLogger2.tag("接口数据转换类型").e(...)`. The helpers are probably being renamed to clearer verb-style names: `showToast`, `withTag`, `logError`, `logDebug`, `logInfo`, `DensityUtil.dpToPx` and `StringUtils3.newBuilder`. Every caller has to move with them. I am not keeping the old names as aliases, because two names for one operation would let the inconsistency creep back.

The arguments, message resources and control flow all stay the same. The update case is still reported as an error, and `String` targets still take the raw JSON text of `data`. `BaseData`, `CallBack`, `BaseNetCallback` and `MePresenter` need the same renames, and the remaining callers still need a look. A check should confirm that the project compiles, that the update toast still appears, and that the log line keeps its tag.